The code behind the create-session enter-rate flow has names that mislead readers. The helpers that show and dismiss the rate picker hint are named as if they showed an error. Local variables are named `isMulti`, `frameChild`, `durationSelector`, `rateButton` and `rateTexts`, none of which match what they hold. Timber is called through its fully qualified name. A couple of comments describe the wrong thing. I want the file to read truthfully so the next person working on the hint or the v3 rate scene is not misled. Behaviour must stay exactly the same.

The enter-rate code shows a notification with either the `v3_rate_picker_hint` or the `rate_picker_hint` layout under the tag "lorlaVoNotifTag". The KDoc already says "Show the rate picker hint". Yet the functions are `showLorlaVoError` and `hideLorlaVoError`. A reader of `onItemSelected` or the park button subscription would think an error is being cleared when only a hint is dismissed. Renaming both to `showLorlaVoHint` and `hideLorlaVoHint` fixes that. Both are private extensions, so the call sites all live here: the park button subscriptions in `showEnterRateState` and `bindParkButton`, the `userIdLiveData` observer, `onInteraction` in `bindIncrementListener`, and `onItemSelected` in `bindShortcutSelection`. The comments that cross-reference the other function by name, like "Must match the tag used in…" and "Both layouts share one tag…", need the new names too, or they will point at nothing.

In `transitionToRateScene`, `isMulti` holds `appSettings?.isAppUsingV3LorlaVo` and picks between the v3 and non-v3 scene and transition layouts. Nothing is "multi" about it, so `isV3` is the honest name. It stays a nullable Boolean, and the `when` branches keep their `true` arm and fallthrough exactly as they are. That way null still lands in the non-v3 path.

In `revealRateState`, `frameChild` is the first child of the `lorlaVo` FrameLayout, cast to `ScrollSettings`, so I'll call it `picker`. `durationSelector` is the state's `quote`, and its start and end epoch seconds give the minute count, so `quote` fits. The early return after `scrollToDuration` and the fallback `resetSelection(true)` stay untouched. Integer division still truncates the leftover seconds. The `parkButton` lookup is bound to a lambda parameter named `rateButton`, and `parkButton` matches the view id. In `updateDurationText` the pair from `buildParkDurationLabel` holds duration labels, so `durationTexts` is clearer than `rateTexts`.

In `updateShortcuts` the branch already has `rate` in scope, yet it re-reads `state.rate!!.shortcuts`. Using `rate.shortcuts` drops a redundant `!!`. I'm assuming `rate` there is the same value as `state.rate`. It was derived from the state just above, but I should confirm that before relying on it, because if it comes from somewhere else the result would differ. The two `timber.log.Timber` call sites can use a plain `Timber` with an import added. The other imports don't pull in anything named Timber, so there's no clash.

Two comments are wrong. The one in `bindParkButton` talks about null hint durations, but the observer actually returns early on a null user id, so it should say that. The v3 note in `transitionIntoEnterRate` names a `shortcutsUpdated` observer. It should name `shortcutsLoaded`, which I take to be the observer the duration fragment actually exposes. I'll check the fragment to be sure before writing it.

No other file references these private helpers, so nothing outside needs to change. Since this is a pure rename and tidy-up, the key test is that behaviour is unchanged. Tapping park should still request a quote and dismiss the "lorlaVoNotifTag" notification. Choosing a shortcut or touching the increment picker should dismiss it too. Reveal should scroll to the quoted minute count when both a quote and a picker exist, and reset otherwise. A test on the v3 versus non-v3 scene choice when the setting is null would guard the `isV3` branch.